The followed-users screen fetches its list by passing the current user's id from the account library. The service now pages this list instead, so the screen should request the first page of followed users. It should also stop depending on the account manager for this call.

Right now `loadFollowedUsers` in the presenter reads `AccountManager.getInstance().getUserId()` and hands that string to `FollowedUsersModelImpl.loadFollowedUsers(String userId)`. The model forwards it to `WebApi.getFollowedUsers`. The request is keyed by a user id, and that id probably can be missing when no account is loaded. The endpoint needs a page number instead, so I am changing the model method to take an `int page` and forward it. The presenter will pass 1. That lets me drop the `zed.accountlib` import entirely rather than keep a lookup nobody uses.

I am hardcoding page 1 because the screen has no paging state yet. Adding load-more would need scroll tracking and a page counter, which is more than this needs. The downside is that only the first page is ever shown; I will accept that for now. `WebApi.getFollowedUsers` has to change its parameter to an int in the same step, and its query name still needs a look. A test should check that the presenter asks the model for page 1 and that the model passes the same page through to the API.